The GCM sender ID and the GCM payload key names are typed as string literals in the intent service, and the same literals are repeated elsewhere in the app. We want one shared definition for each, so the sender ID lives in a single place and keys cannot drift apart.

Today the GCMIntentService constructor passes the placeholder literal "YOUR_GCM_SENDER_ID" to the base class. GCMServerUtil registers with GCMRegistrar using its own copy of that same literal. If someone sets the real sender ID in only one of the two places, registration and message handling quietly disagree. The message handler also reads "msg" and "time" from the extras as bare literals. I'll point all of these at constants on ConferenceApp. That class already serves as the app-wide home for preference names and server parameters in the sibling files. A separate GCM config class would just split those definitions apart.

Behaviour must stay identical. The constants need to keep exactly the current values. "time" keeps its empty-string default, so it still fails to parse and falls back to the current time in seconds. Listeners are still notified when "msg" is missing. A test should check that a message carrying "msg" and "time" is parsed the same way as before.